Screens that follow the host's lifecycle each use their own callback names. In this activity they are onScreenStarted, onDestroyed, onAppResumed and onAppPaused, and other screens use still other names. The callbacks should share one consistent set of host-lifecycle names, so that listeners read the same everywhere and the host can drive them uniformly.

MessageSettingsActivity implements a lifecycle listener interface with four overrides: onScreenStarted, onDestroyed, onAppResumed and onAppPaused. Only onDestroyed does real work. It releases the soundPool of both notificationSound and alertNotificationSound, because each row builds its own pool in initialize. The interface is probably being renamed to host-style callbacks: onHostStart, onHostResume, onHostPause and onHostDestroy. ChatFragment is moving the same way, turning onForeground, onDisconnect and unregisterListeners into onHostResume, onHostPause and onHostDestroy. So this class has to rename its overrides to keep compiling. I will do a plain rename and not add adapter methods under the old names, since the @Override annotations would fail anyway.

The key point is that the soundPool release moves with onDestroyed into onHostDestroy unchanged. If it ended up in the wrong callback, for example pause, the pools would be released while the screen is still usable. Whatever calls the listener probably also needs a look to confirm onHostDestroy fires once at teardown. A test should check that both pools are released when the host is destroyed and not on pause or resume.